The relative-path helper in TauUtils names a local variable "mathcingSegments", a misspelling that makes the code harder to read and search. The related project wizard has a similarly unclear "jvaProj" variable. Both should get clear, correctly spelled names. Nothing about how paths are computed or how projects are populated should change.

The relative-path helper returns the path unchanged if either path is not absolute or if they share no leading segments. It strips the common prefix when relativeToPath is a prefix of path. Otherwise it adds one "../" for each segment of relativeToPath past the common part, then appends the rest of the path. The count of shared leading segments comes from matchingFirstSegments and is used in four places: the zero check, both removeFirstSegments calls, and the diff subtraction. All of these use the misspelled local, so I rename that one variable and change no logic. The existing comment already says "matching segments", so it will now agree with the code.

Because the variable is local, the rename touches nothing outside the method. In the same pass I rename jvaProj to jProject in TauProjectWizard. That covers its declaration, its assignment from iProjToJavaProj, and both ternaries that pick the project passed to PopulateProject and setTauProjectDir. No behaviour should change. If a test exists, it should still pass for the prefix case, the sibling "../" case, and the no-match case.